After returning to the album folder screen, reordering albums can use stale data: the list is reloaded from the database, but the order, id and creation-time information used for reordering still describes the old list. Reordering should always match what is displayed. Also, the add-album dialog should stay open when the entry is not accepted instead of closing anyway.

In onCreate I build three parallel arrays, numbers, ids and createtimes, from album_list. The insert handler in the dialog rebuilds them too. But the method that reloads album_list through findAllThreeAlbum and refills folderAdapter, probably onResume, leaves them alone. If albums were added, removed or reordered while the screen was away, the arrays no longer line up with album_list. Their length or entries can be wrong, so a later reorder writes positions to the wrong ids or indexes past the end. The fix is to rebuild all three arrays right after the adapter is refilled, using the same loop over getPosition, getId and getCreatetime. I'll correct the onCreate comment, which now wrongly says onResume skips the rebuild. Pulling the loop into a helper would be tidier, but for now I'll keep the pattern the file already uses.

In the confirm listener, dialog.dismiss() runs after the if block, so the dialog closes even when the branch that inserts is skipped. That branch is probably input validation. I'll move the dismiss inside it so a rejected entry keeps the dialog open. A test should check that the array lengths match album_list after a resume that changes the data set, and that the dialog stays open when the condition fails.